Analytics event calls are inconsistent across the app. Some screens attach parameters with `V`, others with `addParam` or `param`, and they finish with `mq` or `build`. That makes tracking code hard to read, review and search. All event building should read the same way: parameters go on through `put` and the event comes out through `getEvent`.

In this grid item, the exposure tag is built from a `ViewEvent("40193")` with `action(5)`. Four parameters go on through `V`: entity_id, entity_name, room_id and room_name. The event is finished with `mq()`. The click handler builds `ClickEvent("40194")` the same way with `V` and then calls `post()`. The names `V` and `mq` are unclear, and sibling wraps use yet other names for the same steps: `addParam`, `param` and `build`. Some wraps already use `put`. I'm standardizing on `put` and `getEvent` everywhere rather than keeping aliases, so there is one spelling to grep for.

Here only the method names change. The event ids, action codes, keys and values all stay exactly as they are, and `post()` is untouched, so the reported data should be identical. The event classes probably still need a look to confirm that `put` and `getEvent` behave like the old methods and return the same objects. I also need to check whether any remaining callers elsewhere still use the old names before those are dropped. A test should assert that the built events carry the same ids and parameter maps as before.